The bank-card screen that lists a user's saved cards for auto reload reads the session and account details (session id, account id, program code, login id, mobile number and KYC status) from the app's older general local store. The other auto-reload screens and the home screen are being moved to the app's dedicated storage for these values. This screen should read the same values from that same storage, so it does not work from missing or stale data.

Today `loadSessionData` fills `sessionId`, `accountId`, `programCode`, `loginId` and `mobileNumber` with `LocalStorage.getString(this, key)`. It fills `kycStatus` with `LocalStorage.getString(App.getInstance(), "kyc")`. It then builds `environmentInfo` and creates the `AutoReloadCardPresenter`. The same group of reads is being switched to `TngSecurityStorage` in the CIMB setting fragment, the bank card list activity, the auto-reload setting fragment, the CIMB cards activity and the home fragment. If this screen keeps reading through `LocalStorage`, it probably gets different or empty values from the screens around it, and the card requests go out with a bad session. So I swap the import and each call to `TngSecurityStorage.getString`, which takes the same context-plus-key arguments. The key strings and the contexts stay exactly as they are, including `App.getInstance()` for "kyc". Everything after the reads is untouched.

I don't wrap the two stores behind a helper or fall back from one to the other. Every other call site in this group is a straight swap, and mixing sources would hide which store is the real one. One open point is users who upgrade with these values still in the old store. Whether anything migrates them still needs a look. Any other `LocalStorage` use of these keys elsewhere in the app also needs a check. A test should write the six keys through the new storage, call `loadSessionData`, and check that each field holds the value written under the matching key.